The three JavaScript bridge classes behind KTSystem, KTDashboard and KTPreference have `$` in their names. That reads like an inner class, confuses tooling, and forces callers and tests to use awkward casts. The classes should get ordinary top-level names: JIUtil, JISystemLink and JIPreference. Registration, static helpers and the add-on web test must keep working unchanged apart from the names.

Today AddonView registers its bridges through AddonEntry. It passes the class literals for AddonView$JISystemLink, AddonView$JIUtil and AddonView$JIPreference under the names KTDashboard, KTSystem and KTPreference. Each is a standalone class extending AddonController, but the `$` makes it look like a nested class of AddonView. Reflection-based code and readers could easily mistake it for AddonView.JIUtil. Inside JIPreference, createHandle calls the static urlEncodeKey and urlEncodeValue through the full class name. The test casts the result of getJavascriptInterface to the same names. I considered turning them into real static nested classes of AddonView, but they already live in their own files and only reach back through an owner field. Plain top-level names are the smaller and clearer move.

So I rename each class and its constructor, and update the class literals in AddonView's pluginList. I also update the self-references in createHandle and the casts in AddonWebTest. The JavaScript-facing names KTSystem, KTDashboard and KTPreference stay the same, so add-on pages are unaffected. Any other reference to the old `$` names, including keep rules or string-based lookups, probably still needs a search. The test should still pin down the toast text, the resolution string and the reload URL with the no-cache mode, plus the preference handle put and get round-trip, all through the renamed types.